The correlate dialog still relies on the old names of several shared helpers and still takes a log file object in its constructor. Across the project these helpers are being renamed to say more clearly what they do, and callers now hold the tab-level log object. Once the old names go, this dialog no longer builds. The dialog should work on the tab object its callers already have and use the current helper names. What the user sees must not change: the same help text, 100-character file name limit, Escape-to-cancel and centering on the main window.

Today the CorrelateDialog constructor takes a LogFile. Its body reads Cursors.helpIcon for the help label in merge mode and cuts each merge input's file name with StringUtils.truncate at 100 characters. It wires cancelAction through Commands.bindAction and positions itself with Commands.centerOn after pack(). These helpers are being renamed across the project. The icon becomes a constant-style HELP_ICON, truncate becomes shorten, bindAction becomes bindEscapeAction (which says which key it binds), and centerOn becomes centerOnOwner. The log object callers pass is now a LogTab, so the dialog has to match or stop compiling.

I am treating this as a straight rename with no change in behavior. The constructor parameter becomes LogTab, and I keep the mergeLogFile name so the javadoc and the body stay as they are. I will not add adapters or overloads that keep the old LogFile signature, because that would leave two ways in and keep the stale type alive. The constructor body probably calls a few methods on the log object when it builds the spinner rows. I still need to check that LogTab offers the same calls. The getFileName call on each input needs the same check. The comment next to the file-name label names the helper, so I update it to say shorten, or it would point at a method that no longer exists.

Other code has to follow. LicenseCheck.verifyLicense builds this dialog, so its parameter becomes a LogTab as well. Any other place that calls new CorrelateDialog needs a look. A test should check that a long file name is still cut at 100 characters and that Escape still fires cancelAction. It should also check that the dialog stays modal and is centered on the main window.